The WiFi host info window behaves badly across repeated or abandoned queries. ONU extension data from an earlier query stays around and mixes into a new one. A new query can look finished before it has run. Closing the window leaves the background query running. Each query should start clean, report its own progress correctly, and stop when the window closes.

Right now the ONU thread fills onuExtInfoMap without clearing it first, so entries from a previous query stay in the map. isQueryExtCompleted is never reset before the ONU thread starts, so a leftover true from the last run can make the host side think extension info is already there. threadHost is started before the invokeLater that calls contentPanel.startProcessHandle. A fast host thread can therefore reach its own invokeLater with stopProcessHandle before the start call is queued, and the spinner gets stuck on. componentClosed only stops the progress indicator and leaves the query running.

My fix is to clear the map inside the locked block at the start of the ONU run, and to reset the completion flag before threadOnu.start. I will queue the start-progress call before starting threadHost, which keeps the two EDT tasks in order. componentClosed will call stopQuery, which per the new comment probably takes effect at the next slot boundary; I still need to check what stopQuery does. Tests should check that a second query shows no stale ONU data, that the spinner stops after a fast query, and that closing the window mid-query ends it.